The live-stream fragment for the Wi‑Fi camera overrides lifecycle hooks under unclear single-letter names such as a(...), v(), w() and x(), and it calls the host activity, string resources and the action bar through m(), a(int) and g().c()/.d(). It also still reaches the player and the "saved to camera" notice through accessors that the base classes no longer use. The screen should hook into the standard fragment lifecycle and use the current application and activity APIs. It should keep behaving as it does today: recording, mute, battery and storage display, and show/hide on tap.

Today this fragment works against short, unclear names. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the layout, a(Bundle) to set up the binder and register stateListener, and a(View, Bundle) to wire up the surfaces and buttons. It overrides v() to attach the player surfaces, w() to detach them and x() to remove the listener. Each access to the activity, other than through getBaseActivity(), goes through m(). The action bar is read with g().d() and changed with g().b() and g().c(). The "saved to camera" message goes through a(R.string.saved_to_camera) and showRecordingSaved. The comments describe the ordering in terms of those same names, so "must be removed again in x()" only makes sense if you already know what x() is.

The root need is that the names no longer match what the rest of the code uses. The sibling browse fragments and WifiCamera are moving to the standard names at the same time. WifiCamera now uses jupnp imports, a LocalBinder, onReset and Logger.warn, and the browse fragments use onCreateView, onCreate, onViewCreated, onResume and getActivity(). Because each override carries @Override, this fragment probably stops compiling once BaseFragment exposes only the standard lifecycle. Worse, if it did compile, the hooks would never be called. The player lookup also has to follow the application's new accessor. The browse fragments already get it through getNibApplication().getDorvirenHandler().getController(), so I use the same path here.

I map the names one for one and keep each call where it is rather than restructuring anything. That gives onCreateView, onCreate, onViewCreated, onResume, onPause and onDestroy, with getActivity() for m() and getString for the resource lookup. On the action bar, isShowing() replaces d(), hide() replaces c() and show() replaces b(). The recording-saved notice moves to getBaseActivity().showMessage, which I still need to confirm exists on the base activity. I could also cache the activity in a field or lift the repeated findViewById calls into fields. That would change behaviour and widen the edit, so it belongs in a separate cleanup. The order inside onCreate matters and stays as it is: setLogTag comes before super.onCreate, and the listener is added only after cameraState is resolved.

The comments need the same treatment. They should point at onCreate and onDestroy for the listener pairing, and at onViewCreated for rebuilding the view from the mute flag and the suspended flag. They should say onResume runs after onViewCreated, which creates the surfaces, and that onPause detaches them again. If any comment kept an old name, it would describe ordering in words that no longer match the code.

There are edge cases worth preserving. onViewCreated must hide the action bar, the tabs and layoutIcons only when the player is suspended and the action bar is showing, exactly as the old g().d() check did. A tap on videoSurface must still flip both the bars and player.setSuspended together. The battery and SD labels stay hidden only in portrait on screens that are not large. The setMuted path still writes the flag onto WifiCamera so that it can be restored.

A test should drive the fragment through create, resume, pause and destroy. It should check that stateListener is registered once and removed in onDestroy. It should check that setSurfaces happens in onResume and detachSurfaces in onPause. It should check that a RecordingState change calls showMessage with the saved-to-camera text, and that two taps on the video surface hide and then restore the action bar, the tabs and the icons while toggling the suspended state. Finally, recreating the view should restore the mute icon from WifiCamera.muted.